The builtin function classes store their back-reference to BuiltinFunctions in a field named `_builtinFunctions` and take it as a constructor parameter `aBuiltinFunctions`. This naming is clumsy and out of step with ordinary Java style. The wanted outcome is clearer, conventional naming across all of these classes, with no change in behaviour.

RandomFunction, like its siblings (the random, to-string and output builtins), takes the BuiltinFunctions it belongs to plus a purity flag. It passes `pure` to the superclass and keeps the owner in a private final field. The underscore prefix and the "a" parameter prefix are leftover conventions that make the code read oddly. The owner is probably what gives these functions the shared random generator. I'll rename both field and parameter to `owner` and assign with `this.owner = owner`. That single word says what the object is to the function.

This is a pure rename, so it has to be done the same way in every builtin class that follows this pattern. Otherwise the naming stays split. Any use of `_builtinFunctions` inside the method bodies still needs a look and must move to `owner`, or the code won't compile. The constructor signatures and their throws clauses stay the same, so callers that construct these classes need no edits. A successful compile plus the existing builtin tests, run unchanged, should be enough to confirm the behaviour is the same.